The onboarding code mixes two naming styles. In IntroViewPagerAdapter, constructor parameters and local variables in instantiateItem carry the "m" prefix that the project reserves for member fields. IntroActivity's local list is likewise called mList. This makes it hard to tell fields from locals at a glance. Locals and parameters should follow plain camelCase, with no change in behaviour.

At the moment the adapter's constructor takes parameters named mContext and mIntroModelList. These shadow the fields of the same names, so only the explicit this. qualifier keeps the assignments correct. In instantiateItem, the views found by id are held in locals named mImageView, mTitle and mDescription. Each reads like a member field, but it lives only for one call. The mismatch is the cause of the confusion. The "m" prefix signals a field, and these are not fields. I rename the parameters to context and introModelList, and the locals to imageView, title and description. I keep mContext and mIntroModelList as the field names, because they really are fields and other methods in the class probably use them. Dropping the prefix from every name would be a wider style change than this calls for.

The same problem exists in IntroActivity, where the local list is named mList. I rename it to introModels in every place it appears: the three add calls, the adapter construction, the size checks in the next-click handler and the tab listener, the skip button, and the comment that mentions it. The lambdas only capture the list, and it stays final, so they keep compiling. The bounds logic stays as it is: the increment is still guarded by mPosition < size, and loadLastScreen still fires at size-1. No test is needed beyond a build and a quick check that the intro pages still render with their titles, descriptions and images.